The Sloth skill family lacks much of its expected behaviour, or has none of it under test. Unseen Hands should float behind the player while Sloth is in the active preset, with their number set by scrolling while an activation key is held. They should join melee hits, strike on left-click at the nearest target in a wide cone, and grab and crush in berserk, costing the player health unless they hold Witch of Sloth. Spirit Possession should save the player from death. Modes should unlock at full mastery, Sloth should evolve, black wires should render to each hand, and Melancholy Hector's field radius should scroll within bounds.

The Sloth test class today covers slot activation and shows that the mouse wheel belongs to the hotbar when no activation key is held. Its cleanup points the one client back at the shared test player with four inline statements on `Minecraft.getInstance()` and `NetworkRegistry.connectClient`. Nothing yet exercises the hands themselves, the strike paths, berserk grabbing, possession, mode unlocking, evolution, the wire rendering, or the Hector field radius. Those are the parts that break quietly, so each needs a test that drives the game the way a player does.

Tests that write persistent data directly would be the shortcut, but they would skip the input handling where most of the risk sits. I want to go through the real inputs. A `scroll(steps)` helper holds `TensuraKeybinds.ACTIVATE_SLOT_1`, calls `mouseHandler.onScroll` once per step, releases the key in a finally block, and then ticks once so the server can apply the steps. A `click()` helper sends a left press through `mouseHandler.onPress`. `withHands(count)` logs in a Sloth holder and scrolls to that count. Logging in makes the new player the client's player, so several tests need to switch the client over. I move the cleanup's four statements into a `client(ServerPlayer)` helper and call it from both places.

The behaviours to pin down are these. Two hands sit more than half a block behind the player, wear the Unseen Hand on the head, and differ from each other in both X and Y. When a caught target dies, the player's caught-entity key and each hand's target key are cleared. Clearing the preset slot removes every hand within one tick. A melee hit leaves the zombie at full health for four ticks, and on the fifth it is at 6 after the two hands land. Their strike state is gone by the tenth tick. A left click does not swing the player's arm, and it gives every idle hand the zombie's UUID as its strike target, even though the zombie is off to the side. With eight hands in berserk, the player loses 2 health on the second boundary, a Witch of Sloth holder loses none, the zombie drops to 8, and holding the key finishes it off.

Some edge cases need their own tests. A click made right after a melee strike should be ignored while the struck hand is busy. Once the target is gone, a later click should aim the idle hand at the block point, at Z + 37.5. Possession in mode 1 should restore the player to 20 health, put them at the zombie's position, remove the zombie, and report "Spirit Possessed: <name>" on the action bar. A nearby player should be killable as a host in the same way. In mode 0 the death has to go through. Scrolling the mode before mastery reaches 100 must stay at 0. After 600 ticks of Insanity and some further idle time, Sloth should be replaced by Witch of Sloth in the same preset slot.

For rendering, one frame with two hands should produce exactly two draws. Each should have 16 black vertices starting near eye height, at about -0.3 in view space. For Hector, a single scroll gives a 14 m radius and sends the matching action-bar text. The radius is clamped at 40 going up and 3 going down, and Hector must not create Sloth's passive-hands key.

Beyond the skill logic, input routing, and the wire renderer, the harness has to support `BufferUploader.drawn()` with mesh vertices, `connection.getSent()`, and a `DeltaTracker` value for `renderLevel`. These probably need additions or at least a look. The `actionBar` helper the possession tests use also still needs to be checked.